The per-table query structure no longer fits the query layer around it. Display (reverse) functions found while analysing a table are gathered into a map that lives only for that call, so the caller never sees them. Field parsing depends on the whole table-structure object. ORDER BY can only match select-list objects. Cursor and joiner calls use signatures that have since changed. I want analysis to report display functions back to the shared query state. Fields written as `field#` should resolve through the field's dimension. ORDER BY should resolve against select aliases, and callers should be able to ask for the table's name and alias.

Right now `analyzeStruct` builds a fresh `rvsMap` in its own body and fills it as it meets fields that carry a reverse function. The map is thrown away when the method returns. The caller, `SimpleDQL`, also needs those functions to finish the query. So I will take the map in the `TableStruct` constructor and keep it as a field. Analysis then writes into the same map the caller holds, and the local declaration goes. I prefer this to returning a second value from `analyzeStruct`, which already returns the order expressions.

Field resolution is the other tie. `FieldExpression` has a new constructor that takes the alias-to-table map, the join flag, the from-table, the record map and the table alias map in place of the whole `TableStruct`. Its `getGenericField` treats a bare `#` after a field as the display function of the field's dimension. It appends that `RvsFunction` as the last element of the generic field list. The old path asked `field.getRvsFunction()`, and that no longer matches how the function is found. When `isRvsFunction()` is true, I pop the tail element off the list and use it as the reverse function. The rest of the existing logic still sees a list ending in a `Field`.

`getGenericFieldName` has to accept an `RvsFunction` in the last position. I render it as `#` and still reject it anywhere else. The method does not depend on instance state, so I make it static and other classes can build the same name strings. I also add `recordMap`, an ordered map from standard generic field names to the original text. I pass it into every column, where, having, group and order expression, along with `tableToAliasNameMap`, so they record and resolve names the same way. The where and on expressions also get the from-table. `getExpTableFieldsMap` takes two shared maps for outer pseudo-fields, and one pair of maps is kept for the whole analysis so the where, on, having and detail-table passes all see the same entries.

ORDER BY currently gets the raw `ColumnExpression` list. I build a map from each column's translated text to its alias, plus the list of alias names. `OrderExpression` matches against those, so an ORDER BY item can name a select alias or repeat the select expression. The on-dimension aliases now arrive as a list of entries and are copied into a `LinkedHashMap`. Only the container changes at the call site. Order is kept, and the group-expression loop still walks the keys with an iterator. I also thread a `mode` argument into `analyzeStruct` and an `isMode1` flag into `getFinalQueryResult`, and I add `setUseLevelTable`. These let the caller pass its settings, but nothing uses them yet, so that behaviour still needs writing.

A few calls change only to keep up. `PJoinCursor` is built without the names array in all three places, and the `DataStruct` is still built from `names` as before. `table.getCursor` takes an extra trailing argument, which I pass as null. `ColumnExpression.getFieldTokensAndGatherExpression` takes a fresh join-table map and `true`. I still need to check each caller of the `TableStruct` constructor, `analyzeStruct` and `getFinalQueryResult` and hand them the shared map and new arguments.

Tests should cover several things. A query using `dim#` should leave its `RvsFunction` in the caller's map afterwards. `getGenericFieldName` should put `#` at the end for such a field and throw when the function is not last. ORDER BY on a select alias and on a repeated select expression should sort correctly. A joined query with on-dimension aliases should keep the group alias order.